Underlined links, such as the "all appointment info" and "visit announcement" labels in the visit-by-appointment screen, wipe out every other paint setting on their TextViews. The same happens to underlined and struck-through text elsewhere in the app. Any existing paint flags, such as antialiasing, are lost. The decoration should be added while every flag the view already had is kept, so the text renders as it did before, plus the line.

In initView, the code sets tvAllAppointmentInfo.paint.flags and tvVisitAnnouncement.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. Assigning a value to flags replaces the whole bitmask, not just the underline bit. Whatever the TextView's paint already carried is cleared and only the underline remains. That probably includes antialiasing and any flags set from the layout or by the framework. Text can come out jagged or render differently from the views around it.

The fix is to OR the underline into the current flags, reading paint.flags first. I could instead switch to the paintFlags property on the TextView. Keeping the same paint.flags form is the smaller edit and matches how the neighbouring screens are being fixed. Those include ActivityReserveDetail, AppTeamListAdapter, AdapterAuctionOrder and the strike-through price view in FragmentProductDetail. I also need to update the comment above these lines, because it currently describes the replacing behaviour. OR is idempotent, so if initView runs again the result does not change. A test should check that after initView each label still has its earlier flags, such as the anti-alias bit, and also has UNDERLINE_TEXT_FLAG.